The nano protobuf request message for the Dalva Tia lookup (GetDalvaTiaReq) reads and writes its fields through single-letter calls such as s(), u(tag), p(), q(), r(), f(), and on output f(...), g(...), a(5), w(...), x(...). These sit beside readable calls like computeStringSize and writeString in the same methods. Nobody can tell from these names which wire type each field uses, so reviewing or changing the encoding is guesswork. The same problem runs through the sibling message classes. I want every read, size and write call to say what it does, with no change to the bytes produced or accepted.

Today mergeFrom loops on input.s() to get a tag and stops at 0. It hands unknown tags to input.u(tag) and returns if that fails. Field 1, visitPage, goes through input.p(), and only some values are kept. Strings go through input.r(), skuId through input.q(), and qimeiHasLogin through input.f(). On output, computeSerializedSize uses f, g and a(5). It still calls computeStringSize for the string fields. writeTo mixes w and x with writeString. The comments already give the tag arithmetic, 24 for skuId, 40 for qimeiHasLogin and 58 for a length-delimited string. That lets me match each letter to its meaning: s is readTag, u is skipField, p is readInt32, q is readInt64, r is readString and f is readBool. On output, f is computeInt32Size, g is computeInt64Size, w is writeInt32 and x is writeInt64.

The problem is only readability. The letters carry no meaning, and in the static size helpers f means something different from f on the input buffer. A reader could easily think the same method is used on both sides. The descriptive methods exist on the buffer classes, since this file already calls computeStringSize and writeString. So I will switch to them and not add comments or local aliases that explain the letters. Aliases would keep two vocabularies alive, and the other messages are moving to the same names.

The only call that needs care is a(5) for qimeiHasLogin. It took just a field number, and I am replacing it with computeBoolSize(5, false). A bool is encoded as a one-byte varint whether it is true or false. So the value argument should not change the size, and this branch only runs when the flag is true anyway. I still want to check that computeBoolSize returns the same count as a(5). If it did not, the size would disagree with the bytes that writeTo puts out. The visitPage filter stays where it is. It applies only while parsing, and a value assigned directly is still written as is. The skip-on-failure return and the end-of-input return on tag 0 also stay the same.

Other classes need the same renaming: GetCouponListReq, PasswordLoginRsp and SignInfo. They also use k and E for strings, h and y for nested messages, and r on the output side for writeBool. The shared lock field InternalNano.b becomes InternalNano.LAZY_INIT_LOCK in the emptyArray helpers. Any other message classes that still use these letters probably need the same pass, and I should search the project for them.

A test should encode a fully populated GetDalvaTiaReq and decode it back, checking every field. It should assert that computeSerializedSize equals the number of bytes written. It should confirm that a value outside 0, 1, 2, 3, 5 and 7 for visitPage leaves the field unchanged when parsed. It should check that qimeiHasLogin set to false adds nothing to the size. Finally, bytes produced before this change should still decode to the same fields.